In RecordManager, the audio callback captures a timestamp into a local `vad` that is never read. Both duration computations store whole seconds in a local named `timeInMillis`. This is dead code and a misleading name. It should be tidied with no change in behaviour.

Inside `onAudio`, `vad` is assigned `System.currentTimeMillis()` and then ignored. It does nothing except cost a clock read on every audio chunk, so I am deleting it. In the two places that compute `recorderTime`, the guarded block when `startTime > 0` and the `isRecording` branch of stop, the value `(endTime - startTime) / 1000` goes into `timeInMillis` before `.toInt()`. That value is seconds, not milliseconds, and the existing comment already says so. The name contradicts it. I could rename the local to something like `seconds`, but nothing else reads it, so assigning the expression straight to `recorderTime` is simpler.

The semantics must stay identical. The division still happens on the long difference before conversion to Int, so truncation is unchanged and 2999 ms still gives 2. The `else` branch still reports 0, and the log lines stay as they are. A test should pin down that truncation and the 0 result when stopping while not recording. Whether `vad` was meant to feed some voice-activity logic elsewhere probably deserves a quick look, but removing an unread local cannot change behaviour.